Queries sent to the Fusion report service get corrupted when they contain non-ASCII characters, such as accented names in literals, on servers whose default charset is not UTF-8. The encoded query parameter should always carry the query text correctly, whatever the JVM's platform charset is.

Right now FusionQueryExecutor builds the report's "query" parameter by calling query.getBytes() with no argument and Base64-encoding the result. That uses the JVM's default charset. On a host whose default is, say, a Windows code page or ISO-8859-1, characters outside ASCII come out as different bytes or as '?', so the decoded SQL on the report side probably no longer matches what the caller wrote. Pure-ASCII queries are unaffected, which likely explains why this went unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly to getBytes, which also needs the java.nio.charset import. I prefer this over setting file.encoding at startup, because that is fragile and depends on deployment. The decoding side presumably expects UTF-8, which still needs a check. A test should encode a query containing non-ASCII text, decode the Base64 as UTF-8, and assert it round-trips exactly, regardless of the default charset.